The OTA notify/write helper no longer compiles against the reworked BLE layer. Its logging import points to a logging class the rest of the BLE library has stopped using, and its writeData check calls a GATT accessor the adapter manager no longer offers. The helper should use the library's shared logger and the manager's current GATT accessor, so OTA updates build and behave as before.

This helper still imports BleLogger from a separate logging package. It calls BleLogger.debug inside timeoutRun and BleLogger.error when it logs the device's frame size, send interval, group packet count and timeout. Meanwhile the rest of the OTA code, such as OTAUtils and Cus5610OTANotifyWriteUtils, is moving to ble.helper.LhzhLogger. The GATT layer has also been rewritten: BleAdapterManager keeps a bluetoothGatt field, and writeData here still calls getGatt(). I expect the rewritten manager to expose getBluetoothGatt() instead, so I need to check that accessor exists before relying on it. Without these fixes the file is left on the old API.

The fix is small on purpose. I swap the import, point the two log calls at LhzhLogger.debug and LhzhLogger.error with their messages unchanged, and call getBluetoothGatt() in the null check. I could add a compatibility getGatt() on the manager, but that would keep two names for the same thing. No behaviour should change: writeData still returns false when there is no GATT, and the timeout still calls cancelSend(). I should check that cancelSend() and the write method still exist on the new manager. A test should pin down that writeData returns false while no connection exists.